The guest registration screen still pulls its resource IDs from the app-local holder classes (StringResources, ViewIds, ResIdsGroupJ). It also takes Regex and Intrinsics from the project's own text and util.collections packages. The rest of the app is moving to the generated Android R class and to the Kotlin standard-library classes. That split means two parallel ID sources and duplicate helper classes, which are easy to let drift. This screen should resolve its layout, view IDs and strings through the app's R class and use Kotlin's own Regex and Intrinsics. What the user sees and how the screen behaves should not change.

Today this fragment imports three holder classes from app.res. StringResources supplies the hint and label strings, ResIdsGroupJ supplies the layout, and ViewIds supplies each findViewById call. It also takes Regex from a local text package and Intrinsics from util.collections. The Intrinsics calls run everywhere: throwUninitializedPropertyAccessException on each lateinit-style field, checkNotNullExpressionValue after each findViewById, and checkNotNullParameter on the inflater and view. The behaviour is fine. The problem is where these symbols come from.

Other fragments are being moved at the same time. DataSharingFragment, SiteDetailsFragment and LoyaltyMemberLookupFragment all drop app.res imports in favour of com.norsarel.ao.R and switch to the kotlin.* runtime classes. Leaving this one behind would keep the holder classes alive for a single consumer. I want this file to match the others.

The edit is mechanical. Each StringResources.X becomes R.string.X. The layout constant becomes R.layout.FRAGMENT_GUEST_REGISTRATION. Each ViewIds.X becomes R.id.X, keeping the same suffix names: the FET fields, the continue button, the background image view and the terms-and-privacy text view. Only the import changes for Regex and Intrinsics, to kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. The method names used here (throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter) should exist on the Kotlin class, so the call sites stay as they are. I keep the uppercase names rather than renaming them to snake_case. Renaming would mean touching the XML too, so it is a separate concern. It does mean the R entries must actually exist under those exact names, which I need to confirm in the resource files before relying on it.

One alternative is to keep the app.res classes as thin aliases that forward to R. That keeps the indirection the other files are removing, so I'm not doing it. Another is switching to view binding. That is a bigger behavioural change than a source swap, so it is out of scope.

There are edge cases in the Intrinsics swap. The Kotlin version throws UninitializedPropertyAccessException and NullPointerException variants with its own message format. The old local class may have behaved slightly differently, so I should check that nothing catches a specific type. The null-branch pattern, where the field is reassigned after the throw call, stays as it is. The checkNotNullExpressionValue message strings stay verbatim even though they mention "R.id"/"R.str". Regex usage is probably in the email or phone validation. The kotlin.text.Regex constructor and matches() must accept the same patterns, which I'll check at its call sites in the file.

For tests, I'd pin down three things. Inflating the fragment must find all seven views without a ClassCastException, which would mean an ID pointed at the wrong widget type. Each hint, the continue button text and the navbar label must resolve to the expected strings. The guest-detail validation must still accept and reject the same inputs. A build check is also worth having: once every consumer is migrated, the app.res classes and the local Intrinsics/Regex can be deleted, and the compile should stay clean.